The "My posts" screen has no test coverage for deleting a post or for editing one. Editing a post requires re-adding at least one photo through the image picker. Today the only test that drives that picker flow is the publish test in TransactionActivityTest, and the steps are written inline there. An edit test would need the same fiddly sequence: seed pictures, tap the add tile, choose 相册, pick cells, press 完成, and hand the result back. Photo adding should become something any market-screen test can do in one step, for either the publish screen or the edit screen, with any number of pictures.

Today publishWithPhotos does everything itself. It writes a.png and b.png into the public Pictures directory. It taps child 0 of the recyclerView, clicks tv_album in the latest popup window, and records the intent from peekNextStartedActivityForResult. It then opens the ImageGridActivity, clicks grid cells 0 and 1, presses "完成(2/10)", and feeds the result back with receiveResult. I want the upcoming MyreleaseActivityTest on EdtextTransactionActivity to reuse this flow rather than copy it.

The shared base MarketTest is where both tests meet, so I am adding a static helper there. It takes an Activity and a count. I am generalising three things along the way. First, the add tile: I am tapping the last child of the laid-out RecyclerView instead of child 0. After photos are added the add tile probably sits at the end, and on an empty list last and first are the same child. Second, the cell clicks and the "完成(n/10)" label now follow the count. Third, I am typing the grid as a plain Activity, so the base class has no need to import ImageGridActivity.

The fixture always writes exactly two PNGs, so the count should stay at 2 or less. Writing files that already exist just overwrites them, which is harmless when the helper is called more than once.

The imports have to move with the code. Bitmap, Environment, GridView, RuntimeEnvironment, File and FileOutputStream go into MarketTest. TransactionActivityTest drops those, along with the ones it no longer uses, and calls the helper with 2. The new edit test calls it with 1 after seeing "请添加图片". It should then check that the edited row has the new name and price, that class_id is kept, and that goods_img matches an uploaded png path.